The search section model still holds its rows in the old in-house ItemList collection. The new search view model and the other home state models use kotlinx immutable lists. SearchSection should accept and expose that same immutable list type, so sections can be built directly from the new code without converting between collection types.

SearchSection currently stores searchItems as a collections.ItemList, and its constructor takes an ItemList alongside the FormattedText name, SectionType and ShowState. It null-checks searchItems and showState but not the name or type. The new Kotlin search view model builds its sections with toImmutableList. Result and NearbyBiciboxesAvailable are moving to kotlinx.collections.immutable.ImmutableList as well. So an ItemList field here would force a conversion at every construction site and leave two list types in the same home package. I'm swapping the import, the field type and the constructor parameter to ImmutableList. The null checks stay exactly as they are, and I'm not adding checks for sectionName or sectionType; their documented caveat remains true.

Because the field's type changes, any remaining Java caller that passes an ItemList or reads searchItems as one probably needs updating. I still need to look for those. equals and hashCode likely delegate to the list, so a test should confirm that two sections built from equal immutable lists are equal and hash alike. It should also confirm that a null list is still rejected with the "searchItems" name.